The network check on the one-to-one timetable page has no test coverage. Tapping the network button opens the network-check dialog, which runs a detection and then rates the connection, but nothing verifies which rating and advice a student sees for a given measurement. I want a test proving that a mediocre connection (10 ms round trips, jitter 600, bandwidth 75) is reported as "网络状况一般" with the advice "您的网络不稳定\n课中可能会有卡顿延迟". Students rely on this check to decide whether their connection is good enough for a live class, so a wrong rating misleads them.

The timetable page inside the one-to-one tab has a button, `net_fa`, that opens `OTONetCheckDialog`. The dialog calls the NIM SDK's `AVChatNetDetector.startNetDetect` and, when the callback's `onDetectResult` fires, it shows a `result` area and fills in `net_info` and `net_discreb`. Under Robolectric the real detector cannot run a real probe, so this path is untested today. That means nothing guards the mapping from measured values to the rating text.

I plan to use a Robolectric shadow of `AVChatNetDetector` that replaces `startNetDetect` and feeds the callback fixed numbers: 200, 10, 0, 0, 600, 75, with empty strings for the text arguments. I describe these as 10 ms round trips, a jitter of 600 and a bandwidth of 75. I'd rather intercept at the SDK boundary than stub the dialog itself, because then the dialog's own classification logic runs unchanged. The shadow is a static nested class applied with `@Config(shadows = ...)` on this one test only, so the other tests in `OneToOneTest` keep their current behaviour.

I won't call the callback synchronously. Instead I'll post it through `LocalServer.post`, which is probably the project's test helper for delivering work later on a looper. The real SDK reports back asynchronously, and a synchronous call could fire before the dialog has finished setting itself up, which would hide ordering bugs. Because the result arrives later, the test has to wait with `await` until `result` becomes visible before reading the text. The values are chosen to land in the middle band rather than at either end. I still need to check the dialog's thresholds to be sure 10/600/75 really falls in "一般" and not on a boundary.

The test logs in, builds `IndexActivity`, and opens the OTO tab. It waits for `ll_oto_parent` to be visible, takes the `OTOTimeTableFragment` page and taps the button. Then it finds the dialog with the existing `page` helper and asserts the exact texts of `net_info` and `net_discreb`, including the embedded newline. No production code needs to change. I only need imports for the NIM classes, the dialog, and Robolectric's `Config`, `Implements` and `Implementation`.